Tencent share preferences are stored per user id, but the singleton binds to the file for whichever uid was stored on its first use and never rebinds. After a user logs out and another logs in, share settings are read from and written to the previous user's file. Each access should use the preferences file of the uid currently stored, so accounts stay separate.

Today `getInstance` builds the singleton once. `init` only opens the file when `prefs` or `editor` is null. The file name is the stored uid (from `UserInfoSharedPreference.getUserInfoLong`, defaulting to 0) followed by "tencent_share". Once the fields are set, a later uid change has no effect, and the javadoc even says so. That is the cause of the cross-account mixing. The simplest fix is to make every `getInstance` call re-run `init` with the current context, and to drop the null guard in `init` so it always reopens the file for the current uid. I prefer this to caching the uid and comparing it, because `getSharedPreferences` is cheap and the platform probably caches the instances anyway. The javadoc has to say that each call reopens the file.

Edge cases: if a reinit fails, the exception is still swallowed. The fields then keep the previous user's prefs rather than going null, so the comment should say that only a failed first setup leaves them null. Callers that keep an `editor` across a `getInstance` call will now see it replaced. That probably needs a look, along with any uncommitted edits. A test should store uid A, write a value, switch the stored uid to B and call `getInstance` again. It should confirm the value is absent under B and is still present when switching back to A.